Table-style scRGB colors (`scrgbClr` inside a table style's text or background) are read as if r, g and b were plain 0–255 byte values. They are actually linear percentages in thousandths, so real files either throw or produce wrong colors. Table styles should render these colors the same way a shape's scrgbClr does, and out-of-range values should not crash.

Right now `ScrgbClrAction.start` parses r, g and b as integers and passes them straight to `new Color(int, int, int)`. A typical scRGB value such as 100000 for full intensity is far outside 0–255, so the Color constructor throws IllegalArgumentException. Smaller values get through but are treated as sRGB bytes with no gamma step, which gives the wrong color. The attributes are linear fractions in thousandths, where 100000 means 1.0. The scheme-color writer already handles `DrawingMLCTScRgbColor` by passing integer values through `GammaCorrection.applyGamma`, so table styles should go through the same path and not keep their own conversion.

I'll divide each component by 100000f, wrap the three in a `RatioColor` with alpha 1, apply gamma, and call `toColorObject()`. I'm assuming that path clamps values past the range instead of throwing, and the updated comment says so; I still need to confirm it. Missing or non-numeric attributes still throw NumberFormatException. Tests should cover 100000 mapping to full white, 0 to black, a midpoint matching a shape's scrgbClr, and an over-range value being clamped rather than throwing.